The tests carry opaque labels such as "J14" in their doc comments and logger names. These labels refer to an internal numbering that means nothing to a reader of the code. The tests should describe themselves in plain words, so that logger names and comments say what each test checks without that outside reference.

In LoggingTest, the doc comment on slf4jRecordsReachLogcatAndTrimmedFile starts with "J14:". The test also gets its slf4j logger with LoggerFactory.getLogger("J14"). That tag is probably a journey or scenario number from a plan that no longer matters to someone reading the test. The logger name appears only as the category on each record and plays no part in the assertions, which look for message text such as "kept-debug" in connect_agent.log. I'll drop the prefix from the comment and rename the logger to a plain "logging". This changes no behaviour: FileLoggerSetup, the DEBUG level, the cap of 2 and the file path all stay as they are.

The component test has the same pattern, with J1, J3 and J4 in its comments and a "J1" logger. I'm cleaning those up alongside this one. There, the marker strings like "j1-at-level" also lose their prefix. I need to check that the shorter strings such as "at-level" and "below-level" can't match each other or other log output by accident, so that the existing contains/assertFalse checks still hold.